The course screens each open a different Realtime Database instance, so they never see the same data. This fragment reads from one instance while the teacher, student, certificate and lesson-list screens read from others. The sample SAL course (two lessons with questions, a teacher and a student) is written into the course database, so this fragment shows nothing from it. Every lesson-section, introduction, teacher-answer and student-question view should read from that one course database.

Today `loadLessonSection`, `loadIntroduction`, `loadQuestionAnswers` and `loadStudentQuestion` each call `FirebaseDatabase.getInstance` with the same hard-coded URL. That URL is not the course database the seeding code writes to. Other screens, such as `SalRepostasAlunosActivity`, `CertificadoSal` and `SalListaAlunosAulasActivity`, use yet other instances. So data written by one screen, or seeded under gep/, is invisible here. The paths below the root (`gep`, then `collection`, `perguntas/<stepType>` and so on) are fine. Only the instance is wrong, so I am changing just the URL argument in these four loaders and leaving the listeners and path building alone.

I could point these calls at the seeding object's `DATABASE_URL` constant so they can't drift apart again. For now I'm using the same literal the other screens switch to, so the change stays uniform across files, and a shared reference can come later. One thing to keep in mind: `keepSynced(true)` on the root mirrors the whole database for offline reading. After the switch, the offline cache belongs to the course instance, and anything cached from the old instance simply won't appear. I still need to check that no other `getInstance` call in this fragment, or elsewhere in the project, uses an old URL.

A test should seed the sample course and then drive each of the four loaders. It should confirm that lesson text, introductions, teacher answers and student questions appear from the seeded tree, which proves every read goes to the same instance.